Two wallpaper problems need fixing. First, after the wallpaper switches to another background, the one shown before can stay in memory if it was on screen for a long time; it should be freed once a new one is picked. Second, the image-list scroll misbehaves in two cases. One is dragging back toward where a fling came from. The other is flinging again past the bound while the view is still moving. In both, the view should step toward the target at the scroll speed and arrive there.

The background loader calls `GraphicLoader.assetManager.load` for the current background every time it runs, then `finishLoading`, and unloads the previous case afterwards. Asset managers of this kind probably count references, so each repeated `load` of an already loaded file adds a reference. A single unload later then never frees the texture. I will only request the load when `isLoaded` says the file is not already there. The previous background is still unloaded after `finishLoading`, so a texture is always available. In the scroll step, the direction is decided by comparing `fXold` with `fXnew`, but `fXold` only catches up once `fX` arrives. If the target moves behind `fX`, as with a drag back or a second fling before arrival, the direction is taken from stale state. The view then steps the wrong way and snaps or never reaches the target. Comparing `fX` itself with `fXnew` gives the right direction every time and keeps the existing snap-without-overshoot.

While in `Executor`, the butterfly animation is built from `fBatteflyRandom[i]` before that value is assigned. I will swap the two lines so the random comes first. The test should check three things. The old background must no longer be loaded after a new one is picked. A pan back after a fling must move the camera below the fling target by at most a bounded step. A double fling mid-motion must still land exactly on the far bound.